In the spot trading main screen, a route that arrives for a tab whose page has not been created yet is only remembered as a starting position. If the screen has already been set up, nothing happens. The tab should switch, and the page should receive the route once it exists.

Today, when no page exists for the target tab, the route handler calls params.setDelayPosition(position). The comment says initView uses that value as the starting tab. That works only before initView runs. Once lazyInitDone is true, the remembered position is never read again, so the user stays on the current tab and the route is lost. When the page does exist, the other branch calls listener.onRoute(params) directly and then selects the tab.

For the late case I will post to the view. The posted code calls tabBar.setCurrentTab on the remembered position, then registers a one-shot global layout listener. That listener removes itself, looks the page up in adapter.fragmentCache under the tab's hashCode key, and calls onRoute on it if it is there. I keep setDelayPosition in both cases, not only where the screen is not set up yet. The lookup has to survive fragmentCache being null, or the page still missing after that layout. In both cases the route is dropped without a crash. The listener must also never fire twice.

A test should cover routing to an uncreated tab after init. It should check that the tab switches and that onRoute is called exactly once. A second test should cover routing before init, where the starting tab still applies.